When the coroutine running the currency/country lookup is cancelled, the catch-all handler in the fetch treats the cancellation like a lookup failure and writes "uk" as the detected country. Cancellation should stop the work cleanly without writing a fallback country, while real failures still fall back.

Right now fetch() wraps the call to getAllowedCountries and applyLocationResult in a try that catches every Exception and then sets the detected country to "uk" via localeSharedPreferences. Since CancellationException is an Exception, a cancelled scope ends up in that branch. The coroutine does not stop cooperatively, and the preferences get a fallback value that nobody asked for, which probably overwrites a real earlier detection.

The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is. I prefer this to narrowing the catch to specific network or IO types, because the documented behaviour of falling back on any failure should stay. I import the kotlin.coroutines.cancellation alias and update the KDoc. A test should cancel the job while getAllowedCountries is suspended and check that setCountryDetected is never called. A second test should check that an ordinary exception still stores "uk".